The course task action no longer lines up with the current routing and HTTP helper APIs that the other home cards already use. It has to build again and still behave the same. It should fetch lesson detail when that branch applies, and otherwise open the single-class classroom with the same lessonId and courseType.

Right now CourseTaskAction takes the lifecycle owner through HttpTaskBuilder.getLifecycleOwner(context) and fires the detail request with execute(). In the other branch it reaches the router through RouterConstants.instance.openRoute. Sibling files are moving to RouterConstants.openRoute called directly on RouterConstants, and to CourseType.kSingleClass.code. This file has to follow, or it is the odd one out against the helpers' current shape.

I'll switch to HttpTaskBuilder.asLifecycleOwner(context), finish the builder with build(), and call RouterConstants.openRoute without instance. The route path and params stay the same. So does the ClassroomTaskListener, and so does the logging that uses "lessonid" next to the route's "lessonId".

The one risk is build(). I still need to confirm that build() actually dispatches the request rather than only assembling it. If it doesn't, the lesson detail fetch quietly stops.

A test should check two things. First, the request to the lesson detail endpoint still goes out, carrying lessonid and kid. Second, the classroom route opens with lessonId and courseType.